The view binding classes look up their views through `R.ViewIds.*`. They should use the standard generated `R.id.*` references that every Android layout exposes. Until they do, the bindings point at the wrong resource class and can fail to build.

In `DialogVerifyCodeBinding.bind`, each lookup stores an id into `id` from `R.ViewIds.close`, `R.ViewIds.error`, `R.ViewIds.text` and `R.ViewIds.verify_code`. It then calls `findViewById` and breaks out of `missingId` if the view is null. The cause is the reference itself: view ids normally come from the nested `R.id` class, and `R.ViewIds` is an unclear name. I'll point each assignment at `R.id.<name>`. Renaming or aliasing the inner class would just keep the odd name alive.

The logic stays as it is: the labeled block, the order of lookups, and the rule that `id` is set before each lookup so a failure names the first missing view. Other binding classes need the same fix. A few of them import `cn.solsarix.car.R.ViewIds` directly and use bare `ViewIds.x`, so their imports change too. A test should bind each layout and confirm that removing a view still throws with that view's resource name.